In the base activity, `toolbar` is null unless the subclass has called `setSupportActionBar(title)`. Screens that never install the toolbar as the action bar, such as the map task screen whose layout carries a toolbar, see no toolbar through the base class. Any screen whose layout has one should always get it, with no setup order to follow.

Today `toolbar` is a mutable nullable property that starts as null. Only `setSupportActionBar(title)` fills it, with `findViewById(R.id.toolbar)`. Any subclass, or a test, that reads `toolbar` before that call, or on a screen that never makes it, gets null even though the view is in the layout. The cause is that the field gets its value as a side effect of one method. I'd rather not add more lookups in `onCreate`, because the timing problem would still be there, for example before `setContentView`. So I'll turn it into a read-only property whose getter looks the view up each time it is read. `setSupportActionBar` can then just use it.

It stays nullable, so layouts without a toolbar still return null. Any subclass that assigns `toolbar` will no longer compile and needs a look. The map task layout probably needs a toolbar with that id, which its binding now expects. A test should open a screen and check that `toolbar` is non-null without `setSupportActionBar` ever being called.